Calling a method, static method or constructor through the reflection helper fails when one of the arguments is null, so callers cannot pass null even where the target parameter is an object type. A null argument should be accepted and matched to any object-typed parameter. Missing members should still throw NoSuchMethodException, and boxed arguments should still match primitive parameters.

Today `callStatic`, `call` and `newInstance` hand only the argument array to `MethodUtils` and `ConstructorUtils`. The library then works out the parameter types from the arguments itself. That works for ordinary values, but it is probably where a null argument breaks: there is no class to take from a null, so the lookup fails before any matching happens. The library also has overloads that take the argument types explicitly. With those, I control how each type is derived. I'll add a small `types` helper that maps each argument to its `getClass()` and leaves null where the argument is null. The library's assignability check should treat a null type as fitting any non-primitive parameter. One helper used by all three entry points keeps them consistent, and is simpler than wrapping or special-casing nulls at each call site.

Some behaviour has to stay unchanged. An `Integer` must still reach a primitive `int` parameter, such as `charAt` on a string. An unknown method name must still surface as `NoSuchMethodException` and not some other error. A test should pin down all three: `charAt` with a boxed index, `List.add` called with a lone null that really adds a null, and a static call to a nonexistent method that throws. The field accessors are unaffected.